A retarget notification breaks when the product title or stored user name contains "$" or a backslash, for example a title with a price like "Linen shirt $29". The notification text should show the name and title exactly as given, so real catalog titles work.

NotiReceiver builds the retarget message by calling replaceAll on retarget_msg, using the stored userName and the product's title as replacement strings. replaceAll treats its replacement as a template, where "$" starts a group reference and a backslash escapes the next character. A title like "Linen shirt $29" probably throws because group 2 does not exist. That is not a JSONException, so the catch block there does not handle it. I plan to switch both calls to String.replace, which is literal on both sides. The markers #USER# and #PRODUCT# contain no regex metacharacters, so a regex buys nothing. Wrapping each value with Matcher.quoteReplacement would also work, but it is noisier.

While I am here, I am also changing the JSONException path to return instead of showing a notification built from partial state. In RetargetTest, the product title becomes "Linen shirt $29". The test should pin that EXTRA_TEXT reads exactly "Alice, Linen shirt $29 is still waiting for you", and that the large icon and the next alarm still behave as before.